The host-side camera only produces frames when a test explicitly asks for them. That works for tests, but when the app is launched to run interactively on the host, nothing drives the camera, so the preview and capture sit idle. The launcher needs the camera to behave like a real device's, pushing about 30 frames a second to whichever capture is currently listening, including captures that open and close over time. Frame delivery also must not fail in a confusing way when a capture shuts down mid-delivery.

Today deliverFrames reads HostImageReader.current. It throws IllegalStateException if there is no reader or no listener. Otherwise it appends a FrameImage cut from nextFrame() and posts onImageAvailable to reader.handler. On each loop it re-reads reader.listener and reader.handler from the shared reader. A capture closing on another thread can therefore null them between the check and the post. The result would be a NullPointerException rather than the documented IllegalStateException. The class comment also still tells tests to install the camera themselves. It should say that TestApp installs it for every app, since HostImageReader is listed in robolectric.properties.

My plan is a stream() entry point for the launcher that starts a daemon thread named "camera-sensor". Every 33 ms it checks HostImageReader.current for a reader with a listener and calls deliverFrames(1). Reusing deliverFrames, rather than building a separate path, keeps one place that builds frames and posts them. An alternative would be to have the thread post repeatedly on the reader's own handler. But that handler belongs to one capture, and the stream has to follow whichever capture is current, so a free-running thread that re-reads the current reader each tick fits better. Making the thread a daemon means it never keeps the process alive, and an interrupt ends it.

The race between the thread and a closing capture is the edge case that matters. I snapshot listener and handler once, before the loop, and check both for null together. Any close that happens before the snapshot then surfaces as IllegalStateException, which the sensor thread catches and ignores. Tests should pin down that deliverFrames still throws when nothing listens, including when the handler is gone, and that frames reach the listener after stream() starts.